On the home screen, when loading the next page of recommended bonsai fails, the list does not recover properly. The footer is not offered as something to tap again, and the page counter has already moved on, so a later load would probably skip the page that failed. The same pattern appears in the collect list and the followed-users list. What I want: after a failed next page, the footer shows a retry, tapping it asks for that same page again, and the list ends up with every item from both pages in the server's order. A test should hold the home screen to this.

Right now a load-more failure in HomeFragment goes only through the inherited showError, which probably just reports the message. The adapter's loadMoreModule is left in its loading state, and `page` keeps the value it was raised to before the request went out. Tapping or scrolling again would then ask for the next page, not the one that failed. CollectListActivity and GuanZhuFragment have the same structure, so I handle all three the same way: override showError, call super, and when `page > 1` and the load-more module was actually loading, mark it failed and step `page` back.

The two guards matter. `page > 1` keeps a failed first-page or pull-to-refresh load from pushing the counter below its start. Tying the decrement to whether the footer was loading, through a small shared helper `failIfLoading` in utils, keeps unrelated errors from touching `page`. On the home screen the banner or the masters carousel could fail while no next page is pending. I put the helper in one place rather than repeating the status check and `loadMoreFail()` in each screen.

For the test, I need the backend to serve two pages and fail the first request for page 2 exactly once. The stub server has no switch for that, so I reach into its private `routes` map and wrap the `index/index` handler. It throws on the first page-2 request and otherwise delegates. The masters test already reads the private `db` field by reflection, so I pull that into a `backend(field)` helper and use it in both tests. To get a second page I copy the first recommended bonsai ten times with new ids and titles, twelve in all. Before installing the failing route, I read pages 1 and 2 from the real handler to get the expected id order.

The test then starts main and lets the initial load and its empty next page settle. It pulls down to refresh, which reloads page 1, and lets the list ask for page 2, which fails. It waits until the failure has happened and the footer status is `LoadMoreStatus.Fail`, taps the last row (the footer), and waits for twelve items. Finally it asserts the ids equal the expected list exactly. That pins down three things: the page is retried rather than skipped, nothing is duplicated, and the order is the server's.